Closing the scroll ticker window does not stop its clock. The half-second timer that refreshes the time label keeps running after disposeWindow, so it keeps firing and keeps the window's label, and probably the window, reachable. Disposing the window should stop the clock and leave nothing ticking behind it.

Right now the clock is an anonymous Swing Timer created with a 500 ms delay during layout setup. It is started straight away and no reference is kept. Its listener formats the current time as HH:mm:ss and writes it into timeLabel. Swing keeps a running timer alive on its own, so after disposeWindow clears the model and filter, the timer still fires every half second and holds on to timeLabel through the listener. The code has no handle to stop it, and that is the whole cause. The fix is to keep the timer in a field, start it the same way, and stop it in disposeWindow.

I stop it first in disposeWindow, before scrollTickerModel.dispose(), so nothing ticks while teardown runs. The field is only assigned where the toolbar is built. If disposeWindow can run before that setup, clockTimer.stop() would throw, so I still need to check the call order. A test should dispose the window and then assert the timer is no longer running.